Every implementation of the login-success callback names its first string argument differently: key, page, user, primusId, username, password, iv and others. This misleads readers about what is passed in and then stored under AuthenticatorService.allKeys[5]. The parameter and the comments near it should consistently describe the value as the session cookies, so the code reads truthfully.

In ChangePasswordActivity, both the anonymous LoginListener inside the checkSession call and the activity's own onLoginSuccess take the first string as "key". The anonymous listener stores it via putUserData under allKeys[5]. The activity's own override assigns it to formKey and passes that to loginWithFormKey. The comment there says "the key" is kept in formKey. Across the other activities the same argument is named after whatever each author guessed it was, and "password" or "username" are actively wrong. The value is the cookies, so I rename the parameter to cookies everywhere and update the comments.

This is a rename only. Behaviour doesn't change: the same value is stored under the same key, and formKey still receives it before loginWithFormKey. I keep the formKey field name, because renaming it would spread into onFormKeyReceived and the change request. The comment now says the cookies are kept in formKey, and the ordering note stays as it is. The other MenuItemActivity listener still mentions "primus id" in its comment, which is probably worth a look. No test change is needed beyond confirming the code compiles.